When a member opens a broadcast or its notification, nothing records that they saw or read it, so a manager's broadcast report shows nobody viewing it. The notification summary is also only cached when its request fails. Opening a broadcast should count as a view, opening its notification should count as a confirmed read, and a successful summary should be cached.

The fragment has two problems. In the summary request, the callbacks are inverted. onSuccess pushes the response through ContentCache.notifyNotificationResponse with targetValue and logs it under getUserNotificationsSummary, which is error handling. onFailure is the only place that calls ContentCache.storeNotificationSummary, so a good summary never reaches the cache. I'll swap the two bodies rather than add a status check inside one callback, because the task framework already splits outcomes that way.

The broadcast task calls CategoryApi.getBroadcast(id), which only fetches the broadcast info. The notification task calls getUserNotification. Neither one records anything for the manager. In the API layer, the fetch becomes getBroadcastInfo, and getBroadcast(id, userId) now marks the broadcast viewed. getNotification(id, userId) confirms the broadcast was read. Passing null means the signed-in member, which is the case here. Any other caller of the old one-argument getBroadcast probably needs to move to getBroadcastInfo, and that still needs a look. I'm assuming the success handling of both tasks only needs a success response, not the broadcast body; I should verify that. A test should show that a recipient opening a broadcast makes the manager's report read "100% viewed it", and that a successful summary ends up cached.